On the job details screen, a horizontal swipe always flips the page, even when the footer buttons say it shouldn't. A swipe forward from the last page wraps around, and a swipe on a job whose footer is hidden still flips. The footer label and the button visibility then go stale. A swipe should do exactly what the matching footer button does, and only when that button is offered.

Right now onTouch in StatusViewJobDetailsListActivity compares downXValue with the up x and calls vf.showPrevious() or vf.showNext() directly with the slide animations. It never looks at which page is shown or whether paging is offered at all. A ViewFlipper wraps around, so a left swipe on the second page goes back to the first. It also skips whatever showNextView and showPrevView do to the footer, such as hiding btnNextView and updating the label, so the footer stops matching the page. The sibling activities guard their swipes with a currView counter, which they are now moving into showNextView and showPrevView. Here I'll tie each swipe direction to btnPrevView or btnNextView being VISIBLE and then call showPrevView(v) or showNextView(v). That way the button state is the single source of truth. It also covers jobs whose footer_flipper is hidden, as long as those buttons aren't VISIBLE in that case, which I still need to check.

A tap with the same x still does nothing. Tests should pin down several cases. A right swipe on the first page leaves child 0 and keeps the next button visible with the job-properties footer. A left swipe on a job with the hidden footer stays on child 0. A forward swipe on the last page doesn't wrap.